The refund screen reports which refund method was chosen through bare numeric result codes: 10009 for balance, 100011 for bank card and 100010 for Alipay. The after-sale screen that opens it must repeat the same literals when it reads the result. This makes the pairing easy to break and hard to read. Each code should be defined once and referred to by a meaningful name on both sides.

ReturnMoneyActivity builds a JSON map for the selected refund type, puts it in the "RETURN" extra and calls setResult with a literal code. That is 10009 for balance, 100011 for bank card and 100010 for Alipay. ApplyAfterSaleActivity then checks request code 10001 together with those same three numbers in onActivityResult to set type 0, 1 or 2. Nothing ties the two sides together. A typo in either one, or a collision with codes like 10003, 10005 and 10008 used elsewhere, would go unnoticed. The fix is named constants, RESULT_CODE_RETURN_BALANCE, RESULT_CODE_RETURN_CARD and RESULT_CODE_RETURN_ALIPAY, defined in one shared place that both activities can reach, probably BaseActivity or a common holder. I prefer that to keeping private constants in each class, because a second copy would bring back the same drift.

The values must stay exactly the same so behavior does not change. The same treatment fits the other screens: the sex and nickname screens, the repay screen and the withdraw record screen, plus the shared request code. A test should confirm that each refund type still maps to the right type value and that the "RETURN" extra still arrives.